Our generated Wire adapters and message classes carry unknown fields as a separate `io.UnknownFields` type, which doesn't match what Wire's `Message` and `ProtoReader` work with. Unknown fields should be plain okio `ByteString` everywhere, so adapters, constructors and redaction line up with the Wire runtime.

In this adapter, `redact` rebuilds a `Concat` from the redacted `values` list, which goes through `ZPInputParam.ADAPTER`. It fills unknown fields with `UnknownFields.EMPTY`. Elsewhere, decode paths get unknown fields from `reader.endMessageAndGetUnknownFields(token)`, and message constructors pass them to `super(ADAPTER, unknownFields)`. Unknown fields are probably meant to be raw bytes, as in Wire, so the `io.UnknownFields` wrapper is the odd one out. Once the `Message` constructors take `ByteString`, every `redact` that builds a message with the old type stops compiling.

The fix is to swap the import for `okio.ByteString` and use `ByteString.EMPTY`. Redaction still drops unknown fields, so behavior should stay the same. Keeping an adapter layer that converts between the two types would just be extra code. The `Concat` constructor and the other files' decode, redact and constructor code need the same edit. A test should check that redacting a message with unknown fields gives empty unknown fields and a redacted `values` list.